When a data or map download is cut off partway through the response body, the failure isn't handled. The exception escapes the download callback, the caller's callback is never told anything, and the file stream, plus the input stream on the map path, stays open. A broken-off download should close its streams and report an error to the caller, the same way a failed connection does, so the app can react instead of waiting forever.

On the data download path, the code opens a FileOutputStream on temp.zip and writes response.body().bytes() in one go. Then it flushes and closes. If reading the body throws an IOException halfway, close() is never reached and nothing tells notifyDataManagerCallback that anything happened. The map download path streams the body in a loop with inputStream.read(buff), writes each chunk, and calls notifyDownloadProgress after each one. It has the same problem. An IOException mid-loop skips the flush and both closes, and notifyMapManagerCallback is never called. I'll wrap each write phase in try/catch/finally. In the catch, I report a Response with Status.Error and ConnectFailed, because to the caller a truncated body is the same as a failed connection, and then return so the unzip step never runs on a partial file. The finally closes output, and on the map path inputStream too.

I could add a separate error code for a truncated download. But callers probably already handle ConnectFailed, so reusing it keeps their handling the same. A partial temp.zip stays on disk after the failure. Whether the next attempt overwrites it, or the temp folder gets cleaned up elsewhere, still needs a look. A test should simulate a body stream that throws after some bytes, then check three things: the callback gets exactly one ConnectFailed error, no unzip is attempted, and the streams are closed. On the map path it should also check that the progress calls made before the failure still went out.